The Weex bridge classes for pay and user still use the old thread-dispatch helper name and the old Midas pay hook names. The shared base APIs have been renamed, so these subclasses need to follow the new names to keep compiling and keep their callbacks wired. Behaviour should stay the same.

WeexPay takes the JS callback from hybridParams and posts work to the main thread through runOnUIThread. In callbackAsync it skips the callback when data is null. In switchEvent it calls the base handler, invokes the callback only on a non-null result, and always returns null. It also overrides midasPayCallBack and midasPayNeedLogin with empty bodies. The shared base side is being renamed: the dispatch helper becomes runOnMainThread, and the pay hooks become onMidasPayResult and onMidasPayCancel. Under those names the overrides here would no longer match anything, so the subclass has to follow.

I'll do a straight rename and change no logic. The null-skipping and the null return stay, and the pay hooks stay empty. WeexUser gets the same helper rename and keeps its non-null-asserted callback. Keeping shims with the old names on the base class would work, but it would leave two names for the same thing. Other subclasses of APay and AUser probably need the same update and still need a look. A test should check that the JS callback still fires on the main thread, that a null data or a null base result skips it, and that switchEvent still returns null.